In the share-to-friends search screen, typing in the search box narrows the list that is already filtered, not the full friend list. Deleting characters or changing the query therefore misses matching friends until the box is cleared. Clearing the box also loses the friends the user has already ticked. Every query should search all friends, and selections should persist across searches.

Right now filterData loops over itemBeanList when the query is non-empty. That list is refilled in place with each filter result, so each keystroke starts from the previous keystroke's output. Backspacing or editing the query can't bring back friends who were already dropped. Only an empty query rebuilds from UnprocessedBeanList through filledData. Those rebuilt SortModel copies carry whatever select flags filledData gives them, not the user's current choices.

I'll build a fresh list from filledData(UnprocessedBeanList) at the start of every call. On each model I set select to "1" or "0" depending on whether friendsId contains its id. Both branches then use that list: the empty query takes it whole, and the non-empty query filters it with the existing name and first-spell matching. I won't try to keep a separate snapshot of the full list, because itemBeanList is shared by reference and is overwritten on each call. Sorting and the in-place refill stay as they are. A test should type a query, change it to a broader one, and expect the previously excluded matches to come back. It should also tick a friend, search, then clear the query, and expect that friend to still be ticked.